The adapter that lists video segments on the merge screen still uses names left over from an audio song list. The view holder has fields for a song name, a song path, a size and an audio image, and the backing list is called a list of songs. In reality these hold the segment name, the video path, the start/end/duration text and a video thumbnail. The misleading names make the class hard to read and maintain. Please rename them so they describe what they actually hold. On-screen behaviour must stay exactly the same.

The `CustomAdapterMerge` class extends `ArrayAdapter<VideoSegmentsDetailsMerge>` and inflates `R.layout.adaptor_videolistitem_merge` for each row. Its inner `ViewHolder` holds `textViewSongName`, `textViewSongPath`, `textViewSqType`, `textViewSize`, `audioImage`, `imgEdit` and `imgDelete`. The constructor stores the list it receives in a field called `listOfSongs`, even though the constructor parameter is already named `segments`. In `getView`, `textViewSongName` is bound to `R.id.videoName` and filled from `getSegmentName()`. `textViewSongPath` is bound to `R.id.videoPath` and filled from `getVideoPath()`. `textViewSize` is bound to `R.id.videoDur` and shows a "start - end | duration" string built with `getTimeForTrackFormat`. `audioImage` is bound to `R.id.imageView1` and receives a Glide-loaded frame of the video, with `video_default` as placeholder and error image.

Every one of these names points at the wrong concept. Nothing here is a song or audio. The "size" field shows a time range, not a size. The names are probably left over from an audio list adapter that this class started from. That is the whole problem: a reader has to map each field back to its layout id to learn what it means.

I'll rename based on content and on the layout ids, which already use video terms. `textViewSongName` becomes `textViewSegmentName`, which matches `getSegmentName()`. `textViewSongPath` becomes `textViewVideoPath`, and `textViewSize` becomes `textViewDuration`, in line with `R.id.videoDur`. For the image, `thumbnail` describes what Glide puts there better than something like `videoImage` would. The list field becomes `segments`, matching the constructor parameter, so the assignment reads `this.segments = segments`. `textViewSqType`, `imgEdit` and `imgDelete` already describe their content, so they stay as they are.

Renaming the layout ids to match, for example `imageView1`, would be tempting. But that touches the XML, and possibly other classes that use those ids. It widens the change beyond a readability fix within one class, so I'm leaving the ids alone. The class name also stays.

All the fields involved are package-private or belong to a private inner class. `listOfSongs` has default access, so I still need to check the rest of the package for any outside reference to it before renaming it. In the parts of `getView` and the rest of the file I can't fully trace, there may be further uses of the old holder fields: the output-type mapping, the edit and delete handlers, and the popup window. Each of those must switch to the new names too, or the build breaks. The compiler will catch any I miss. No other code file needs to change if nothing outside touches these fields.

Behaviour must be identical, so testing means confirming that nothing moved. The adapter should still compile. For a segment with start 5000 and end 65000, the duration text should still read "00:05 - 01:05 | 01:00". Name, path, thumbnail loading with its fallback drawable, and the edit and delete icons should render as before. A quick pass through the merge screen with a couple of segments would confirm that the rows look and act unchanged.